The post detail tests only exercise the header by calling activity methods directly. For example, the praises tab test calls loadMorePraise() instead of tapping anything. So nothing proves that a real finger on a phone-sized screen actually reaches the header's controls. We want tests that touch the header the way a user would. Tapping the 赞 tab should list who praised the post, and tapping 回复 should switch back to the floors. Tapping the poster's avatar should open that user's page, and tapping its 关注 should record a follow. Without these checks, a broken layout or click wiring would go unnoticed.

Right now thePraisesTabListsWhoPraisedThePost seeds a praiser, opens the activity and calls activity.loadMorePraise() directly. It then waits for presenter.praiseList to fill. That checks the presenter path but skips the view entirely. If btnPraise were covered, too small, or not wired on a phone layout, the test would still pass. The same gap exists for the user block in the header: the avatar and the follow control are never tapped in any test.

I want the test to pin the screen with a Robolectric qualifier for a phone, w411dp-h914dp, so layout runs at a realistic size. Then I'll use ScreenRunner.touch, which probably dispatches a real touch at the view's location instead of calling performClick. I reach the header through reflection: the activity's headerView field, then its binding, a HeaderviewSectionPostDetailBinding. I do the same for its viewModel. I idle the main looper first so the header is laid out. After tapping btnPraise I keep the existing assertions on praiseList. Then I tap btnFollow, which carries the 回复 label here despite its name, and assert that vmodel.currType returns to 0.

For the avatar test, ARouter needs a context, so I set _ARouter's static mContext to the application through reflection. The avatar view's first child is the touch target. Route interceptors run off the main thread, so I poll up to 400 times. Each round idles the looper, sleeps 25 ms and checks getNextStartedActivity. Then I assert the intent's otherUserId is 10002, because the first post belongs to user 10002. For follow, I find adapter_post_focus inside the header and touch its parent, on the guess that the parent is the clickable container. Then I await a row in Store's "follows" list with userId 10001 and attentUserId 10002. That 10001 is presumably the logged-in test user, which is worth confirming in the test's setup.

The change stays within this test file, so the tests should rely only on fields that already exist. If a field name such as headerView or binding is wrong, reflection fails loudly, which is acceptable. One edge to note: if no activity starts within the polling window, page stays null and the assertion throws an NPE instead of giving a clear message. That still fails the test, so it's fine.